The order payment screen's phone-call permission request and its network result handler use unclear names, such as the type `b.d.a.d_2` with methods `b` and `a`, and a response type `e.Q` read through `p()`. Nobody can tell what these do. The screen should name the real permission library and the HTTP response body type directly, with their normal methods, so the code is readable and maintainable. Behaviour must stay the same.

Today `callPhone` lazily builds a `b.d.a.d_2` from the activity. It calls `b` with `CALL_PHONE`, then `a` with a `Consumer<Boolean>` that calls `showPermissionDialog()` when the result is false. `onResult` takes an `e.Q`, builds a `JSONObject` from `response.p()`, and on status "-97" shows the expiry toast and opens `LoginActivity`. The problem is only the naming. These are the RxPermissions requester and okhttp's `ResponseBody`, so I use `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)` and `subscribe(...)`, and `okhttp3.ResponseBody` with `string()`.

I pick `request` over `requestEach`, although the home fragment uses `requestEach` with its own consumers. `request` emits one combined Boolean, and that matches the existing `Consumer<Boolean>` and its `!aBoolean` check. `string()` reads the body once and can throw `IOException`. I still need to check that the surrounding catch covers that case and not only `JSONException`. The `onResult` signature must match the view callback interface. That interface probably needs the same type change, which the other activities and the home fragment already have. A test should pin down two things: denying `CALL_PHONE` still opens the permission dialog, and a "-97" response still sends the user to login.